AssignmentModel's singleton accessor can build more than one instance when several threads call it at once. The task data could then be loaded twice or diverge between copies. Separately, the file stream used when saving tasks is never closed, which leaks a file handle on every save. Both should be fixed so there is one shared model and saves release the file.

Today getInstance checks sAssignmentModel for null outside the lock, but inside the synchronized block it assigns a new AssignmentModel unconditionally. Two threads that both pass the outer check each construct their own instance in turn. Each constructor reads the tasks file, and the later one overwrites the field. Since the field is not volatile, another thread may also see a stale or partly published reference. I plan to use proper double-checked locking: mark the field volatile and repeat the null check inside the lock. Making the whole method synchronized would also work, but it costs a lock on every call for no gain.

In the save path, fos is opened, and writing errors are caught and logged, but the stream is never closed. I add a finally block after the write's try/catch that closes fos. Because it sits inside the outer try, fos is already open when the finally runs, and any close failure is ignored. Useful tests are concurrent getInstance calls all returning the same object, and repeated saves not exhausting file handles.